Our network callbacks implement a project-specific `ApiCallback` interface instead of the networking library's own JSON listener. That extra layer adds nothing and is meant to go. Callbacks should plug straight into the library's JSON response listener, with behaviour unchanged for popups, vouchers, ETA and happy-hour fetches.

In this file, the popup sync callback and `PopUpFetchCallback` both implement `network.ApiCallback`. They override `onError(ANError)`, and the sync callback also handles `onResponse`. I'm retiring `ApiCallback` in favour of `com.androidnetworking.interfaces.JSONObjectRequestListener`, which the library already defines with those same two methods. So here I only change the import and the supertype. The method bodies stay the same: the sync callback still ignores failures and marks sync time only in `onResponse`, and the fetch callback still forwards errors to `completionHandler.onError()`.

It isn't only this file. Every implementer across the app has to switch over, including EtaService, HappyHourSettings, the voucher and order callbacks, and the happy-hour activity callbacks. A few voucher classes override `onSuccess` instead of `onResponse`, so those methods need renaming too. I'll also check that `ApiHelper`'s request methods accept the library listener, and then delete `ApiCallback` if nothing else uses it. A compile plus a quick check that popups still sync and fetch is the main verification.